The BLE lock manager screen posts and cancels its handler messages with bare integers (100, 102 through 106, 900). A reader cannot tell which timer or step a number means without searching for the handler that receives it. The nearby comments repeat the numbers and hedge about what the handlers do, for example "presumably to check it" and "is expected to". I want every send and remove call to name the message it refers to, and those comments to state plainly what happens. Behaviour should not change at all: same messages, same delays, same cancellations on pause.

Right now the activity drives its BLE flow through two handlers using literal message codes. handlerTime gets these codes. 102 starts the scan timer in scanLeDevice and 103 starts the connect timer in connecting. 104 is posted 3000 ms after the top toast bar is shown. 105 runs the unlock-success picture animation every 250 ms. 100 is posted 5000 ms after a successful unlock, and canAgainUnlock is false until then. 106 runs the "BLE over" step with zero delay, both from the broadcast receiver and from the record-list branch. myHandler gets 900, posted 500 ms after the lock-detail request starts. onPause removes only 102 and 103.

The problem is readability and fragility, not behaviour. Each number means something only because of a case in some handleMessage further down. The comments around the calls say things like "message 106" or "presumably to check it, though its handling is elsewhere", which shows even the last person here didn't follow the link. If someone changes a handler case or adds a message, a typo in a literal fails silently. A sendEmptyMessageDelayed with the wrong int just never runs. A removeMessages with the wrong int cancels nothing.

So I'll replace each literal with the named code the handlers probably already switch on: TimerScanDevice, TimerConnectDevice, TimerShowToast, TimerUpdateUnlockSuccessBg, UnlockSuccess, BleOver and WaiteTime. I need to confirm each name is declared in this class with exactly the value of the literal it replaces. I also need to confirm the handler cases test those same names. The point is that the sender and the receiver use one symbol, so they can't drift apart. I'm not switching to Runnables posted with postDelayed or to an enum. That would change how onPause cancels work, and it would make the removeMessages pairing harder to keep exact. Named int constants keep the message semantics unchanged.

The pairing that needs the most care is WaiteTime, because it goes to myHandler, not handlerTime. The name has to match whatever myHandler checks. Reading that handler also lets me rewrite the comment. After 500 ms it shows a progress dialog if isGetData is still false, so the comment can say that directly. In the same way, once I've checked that handlerTime's toast case hides rlTopToast, I can drop "is expected to" from the toast comment. The onPause comment has to keep saying exactly what happens. Only the scan and connect timers are removed. BleOver and the other pending messages stay queued until onDestroy. I'm documenting that as it is, not changing it.

Other spots to watch are the two BleOver call sites with zero delay and the two TimerUpdateUnlockSuccessBg call sites. One is the self-rescheduling frame and the other is the first kick after unlock. They must all use the same constant. The comment above connecting says the handler counts timerConnectDevice from zero, and the one above scanLeDevice says starting resets the scan counter. Only the message name in those comments changes. The Chinese toast strings and the stored bleOpenLockTime value stay as they are.

Since there should be no functional difference, the useful check is that every constant equals its old literal. A small assertion test over the seven values would do that. The other check is a behaviour run through the flows on a device. After an unlock, the success animation should still step every 250 ms, and a second unlock should be refused until 5 s later. Pausing the activity mid-scan or mid-connect should stop those timers. The toast bar should still hide after 3 s. On a slow network the lock-detail progress dialog should still appear after 500 ms.